Several Robolectric test classes that exercise ads against the local stub ad server each repeat the same setup: building an activity, starting the stub server from the stub directory, pointing the ad server URL at it, resetting it afterwards, and a helper that pumps the main looper until enough listener events arrive. The copies have drifted apart, for example in loop counts and sleep intervals. I want this shared behaviour to live in one place so each test class keeps only its own specifics, while the existing tests behave and pass as before.

Right now AdControllerTest builds its own Activity through Robolectric, keeps its own events list and AdServerStub, and in its @Before starts the stub from "stubs/adserver" on port 0 and assigns com.soltebex.config.AdConfig.adServerUrl. Its @After stops the server and nulls the URL. Its private await(count) idles the main looper up to 200 times with 25 ms sleeps, then idles once more. PerfAdapterTest, VideoPlaybackTest and ExpandableAdViewTest carry near-identical copies with their own loop bounds and their own proxy recorders, so every fix to the harness has to be made four times.

I am moving all of that into a shared base class, AdServerTestBase in the stub package, and having each test extend it. I prefer this to a JUnit rule because the tests reach the activity, events, server and await directly as fields and methods, and inheriting them keeps those references unchanged. A static helper would still leave the start/stop lifecycle copied in every class. For AdControllerTest, the server start, the URL assignment, the Activity and event fields, the await helper and their imports disappear. The controller(...) helper keeps passing the activity, which now comes from the base class.

The subtle part is lifecycle ordering. JUnit 4 runs superclass @Before methods before subclass ones, so the server is running and the activity exists before the remaining setUp writes the IABTCF_Madvertise_ExternalVendors preference. On teardown, the subclass @After runs first and resets the DTBAdRequest, Criteo and SASAdPlacement noFill flags, and then the base stops the server. Method names matter here. If a subclass declares a method with the same name and signature as the base's @Before or @After, it overrides it, and the base version never runs. I still need to check the base's method names against setUp and tearDown here and against addMedia in VideoPlaybackTest. A second point to check is the type of events in the base. AdControllerTest used a List<Object>, while the perf tests used a List<String> of callback names. Whatever the base provides has to fit how AdControllerTest's listeners add to it and how its assertions read it. The base's await probably differs in iteration count and sleep from the 200 × 25 ms loop here, and may not do the final extra idle, which I should confirm doesn't make any timing-sensitive assertion flaky.

The other test classes change the same way. VideoPlaybackTest keeps only its media registration, which relies on server being initialised by the base first. No new test is needed. The existing AdControllerTest cases, including the impressionFired checks, should pass unchanged. They pin down that the ad server URL points at the stub server during the test and that waiting for listener events still completes.